Several Robolectric tests each carry their own loop that sleeps and idles the main looper until something asynchronous finishes, and the loops differ in bounds, sleep length, idling style and whether they fail on timeout. The tests should wait for background work in one consistent, shared way so they stay predictable and easy to maintain.

IndexMainActivityTest has a static await(BooleanSupplier) that loops at most 150 times. Each pass sleeps 20 ms and calls idleFor(20 ms) on the main looper shadow, and when it runs out it just returns without asserting. UploadVideoActivityTest has its own private await: up to 1000 passes of a 10 ms sleep plus idle(), ending with assertTrue. AppHelpersTest writes a similar loop inline, 500 passes of 10 ms. These copies drift apart, and a silent timeout in one of them turns into a confusing failure further down. I want a single await in WebMainHost and a static import of it everywhere else. It probably should keep the final assertion so a timeout fails right where it happens.

In this class I drop the local helper along with the imports only it used: getMainLooper, shadowOf, Duration and BooleanSupplier. The call sites stay as they are. The shared version has to idle the main looper in a way that still lets the loopback server's answers arrive, and its total wait needs to be long enough for every caller, which is worth checking. LaunchTest waits on a started activity, not on a boolean, so it gets its own polling loop.